The method in CtCradle that builds an EthernetConfiguration from the cradle's ethernet and version maps is cluttered with explicit (String) casts on every value it reads, even though both maps are already declared as HashMap<String, String>. The casts add noise, trigger redundant-cast warnings, and make the mapping of keys to setters harder to read and review. I want this block cleaned up so it reads plainly, with no change to which keys are read, what is set, or when the configuration is returned.

Right now the method casts the results of iCtCradle.getCradleEthInfo() and iCtCradle.getCradleVersion() to HashMap<String, String>, then casts each individual get() result back to String: for "exception" from both maps, and for "dhcp", "ip", "gateway", "netmask", "mac", "dns", "dns2", "isEthDhcpDns", "password" and "rootfs". Because the local variables ethernetMap and ethernetMapVersion are already typed with String values, get() already returns String, so every inner cast is redundant. The compiler flags them and they double the visual length of each setter call.

I'll drop only the per-value casts and keep the outer map casts, since I don't want to assume what type the iCtCradle methods declare as their return; that probably still needs those casts and is worth a separate look rather than folding into this cleanup. For the two lines that trim and compare, ethernetMap.get("dhcp").trim().equals("enable") and ethernetMap.get("isEthDhcpDns").trim().equals("0"), removing the wrapping parentheses along with the cast is fine because get() binds tightly enough for the method chain. The guard exception.equals("") && exceptionVersion.equals("") stays exactly as is, and the configuration is returned inside that branch as before.

Behaviour must be identical: a missing key still yields null and still throws a NullPointerException at the same trim() or equals() call, since a cast on null never failed anyway. I'm deliberately not adding null handling here, to keep this purely cosmetic. A test worth pinning down feeds a mocked iCtCradle with known maps and checks each field of the resulting EthernetConfiguration, including dhcp true only for "enable" with surrounding whitespace and ethernetDhcpDns true only for "0".